The names in the upgrade menu code mislead. The progress bar field is called `hud`, and the back-reference to `MenuScreen` is called `game`. The car registry entry calls its count-keeping part `model`. Readers mistake these for a game HUD, the game object, or a 3D model. Rename them so each name says what the thing is.

Today the upgrade click listener looks up the car by `screen.challenge.carName` and calls `model.increment()` on the registry entry. It logs the friction slip, then writes "Progress" plus `model.getCount()` into `screen.hud`. In the menu screen, `hud` is just a `ProgressBarActor` placed at (300, 256), and `game` holds a `MenuScreen`. The entry's counter is really an upgrade profile, and `model` probably collides in readers' minds with rendering models.

I'm renaming without any change in behaviour. The field becomes `progressBar` and the constructor parameter and field become `menu`. The registry entry's `model` becomes `profile`, which means the car entry class and any other users of `.model` have to change too, and I still need to check them. The friction-slip log line stays as it is. There is nothing new to test; compiling, plus tapping upgrade and checking that the count and label still advance, confirms the rename.